The sign-in activity-result handling in PlayGameService compares request and result codes against bare numbers such as 9001, 10001, -1 and 0. Nothing at those comparisons says what the numbers mean, so a reader has to know the Android and Play Games conventions by heart. The comments even refer to "9001" by value. The handler should say which request code means a resolution and which result codes mean OK, cancelled or reconnect-required. It should behave exactly as it does today.

Right now onActivityResult logs the request code, printing "RC_RESOLVE" only when it equals 9001. It then handles only that code: it clears expectingResolution, and if the helper is connecting it branches on resultCode. On -1 it reconnects, on 10001 it reconnects, and on 0 it marks sign-in as cancelled and stops connecting on start. Anything else falls through to giveUp with a SignInFailureReason. After that, a separate check treats request code 10000 with result 10001 as a forced client reconnect. The logic is correct, but all of it is written as magic numbers.

I'll replace 9001 with GameHelper.RC_RESOLVE and 10001 with GameHelperUtils.RESULT_RECONNECT_REQUIRED. For -1 and 0 I'll use the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, since those are exactly what they stand for. Defining local duplicates would only invite drift. I still need to confirm that RC_RESOLVE on GameHelper and RESULT_RECONNECT_REQUIRED on GameHelperUtils exist with the values 9001 and 10001, that they are reachable from this class, and that Activity is imported here. I'll leave the 10000 request code as a literal for now because I'm not sure which constant it matches. The comments get reworded so they no longer quote 9001. This fits the wider cleanup replacing literals in MainActivity with named framework constants.

No behaviour should change, so the edge cases are about value equality. Each constant must match its old literal exactly, or a branch silently stops firing. A test should feed onActivityResult the resolution code with RESULT_OK, RESULT_CANCELED, reconnect-required and some other value, while the helper is connecting. It should check connect, the cancellation flags and giveUp respectively. It should also confirm that 10000 with reconnect-required still calls reconnectClient.